When Belt of Bertilak denies a death, the green "guts" chat message reports a cooldown in minutes. That number can differ from the cooldown actually applied, so players are told a wrong wait time. The message should always report the cooldown that was really set.

In the death-denial path, the code calls cooldownSeconds(instance) and passes the result to setCoolDown for MODE. A comment notes that this happens before the mastery point is granted, so the cooldown uses the mastery held before this denial. The message at the end then calls cooldownSeconds(instance) a second time. By then mastery has probably gone up. Since the cooldown depends on mastery, the announced minutes can be lower than the cooldown that is really running.

I want to compute the cooldown once into a local variable, pass that to setCoolDown, and divide the same value by 60 for the message. Another option is to reorder the message or the mastery gain, but that would change when mastery is awarded and would break the ordering the comment describes. The truncation to whole minutes stays as it is. A test should cover a denial that crosses a mastery step which changes the cooldown. It should check that the message argument equals the set cooldown divided by 60, truncated.